In the coupon tag input dialog, entering an email address is refused with the format error, while a purely alphabetic tag is accepted and sent as type 4. Type 4 is meant to carry an email address, so valid emails should be accepted as type 4 and anything else non-numeric should be refused.

Right now the dialog handler sends a tag with type 0 if VpnUtils.isNumericCode passes. If VpnUtils.isAlphaCode passes it sends type 4. Otherwise it shows coupon_err_format_input and keeps the dialog open. An address with "@" and dots probably fails the alpha check, so real emails get rejected. I need a plain email format check for this branch. The obvious candidate is VpnUtils.isEmailAccount, but AccountActivity uses it for something narrower. An account that passes it is treated as not really bound: the item shows ac_unbound, and tapping it opens BindKfjsqEmailAty with origin_mail. So it seems to detect a placeholder address, not just any email. Reusing it here would accept only placeholders.

So I am renaming that helper to isPlaceholderEmail and updating every AccountActivity call site, including the comment about the cached email. I am adding a separate general isEmail check for the coupon dialog. Other callers of the old name, and whether isAlphaCode is still used anywhere, still need a look. Tests should pin down four cases. Digits go to type 0. A well-formed email goes to type 4. A letters-only string is refused with the dialog left open. A malformed address, such as one missing the domain part, is also refused.